Screens build their Retrofit services from a `RetrofitManager` that comes from several different packages, depending on the file. This file uses `cn.jalmevo.base.net.manager.RetrofitManager`. The app should use one shared Retrofit builder, `app.net.client.RetrofitHelper`, so that service construction stays consistent and the scattered copies can be retired.

HomeActivity gets its Retrofit builder from `cn.jalmevo.base.net.manager.RetrofitManager.retrofitBuilder`. It then attaches a client from `OkHttpManager` and a null-serializing Gson, and builds the cart service. Other screens import a `RetrofitManager` from other packages, including `app.net.client`, `app.common.core.net.client`, `app.base.lib.net.client` and `cn.jalmevo.base.net.client`. That means the same concept lives in several places. Those copies could drift in base URL or defaults, which matters because every call site appends its own client, converter and call adapter.

I point every screen at `app.net.client.RetrofitHelper`. In this file that means swapping the import and the `retrofitBuilder` reference, and leaving the client, Gson and cart service construction as they are. I am not picking one existing manager and keeping its name, because several of them share that name.

`RetrofitHelper` has to expose both `retrofitBuilder` and `builder`, since callers use both names. Whether that builder is a shared mutable instance, with factories piling up across calls, still needs a look. A test should confirm the cart service still builds and reaches the same base URL as before.